The chat screen code, and the adapters that go with it, are full of redundant casts. View lookups are cast to the type they already return, and an int result is cast to int. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly as it is.

In ChatActivity, blocked_user is assigned from findViewById with an explicit (TextView) cast, and pick is computed as (int) generator.nextInt(3). With a compile SDK where findViewById is generic, the target type is inferred from the field, so the first cast adds nothing. nextInt already returns an int, so the second cast is a no-op. Dropping both does not change the runtime behaviour, the pick values 0, 1 and 2, or the emoji/image/text branching. I keep the field declarations as they are rather than widening them to View, so calls like setText still compile.

The same cleanup applies in CustomAdapter and MessageAdapter for the row and holder lookups. The ChatMessage cast on mMessageList.get there can only go if the list is declared with ChatMessage as its element type, which I need to confirm. No new test is needed. A clean build without the redundant-cast warnings, plus the existing blocked-user and random-reply behaviour staying the same, is enough.